CauseListItemBinding, like several other binding classes for list and item layouts, offers only the full inflate overload that takes a parent, an attach flag and a component. It cannot be inflated from just a LayoutInflater, and it cannot be attached to an existing view. Callers want the usual short inflate(inflater) and bind(view) entry points, each with an optional DataBindingComponent. That way they can create or reuse these item views the same way they do elsewhere, without passing null parents or casting by hand.

Right now CauseListItemBinding has one static inflate that takes the inflater, a root, attachToRoot and a component. It calls DataBindingUtil.inflate with R.layout.list_cause_list_item and casts the result. Nothing inflates with no parent, and nothing binds an already inflated view. I'm adding two inflate overloads. The one-argument form uses DataBindingUtil.getDefaultComponent(). The component form calls DataBindingUtil.<CauseListItemBinding>inflate with a null root and attachToRoot false, so the typed generic call replaces a cast. The two bind overloads go through ViewDataBinding's bind(component, view, layoutId) and cast to CauseListItemBinding, again defaulting the component.

I write the layout reference fully qualified as com.talvivik.zaltalia.android.R. Every sibling binding gets the same four methods, and their import sets differ, so this keeps the block identical across classes. The component parameters are @Nullable because callers may pass null. bind on a view that comes from a different layout will probably fail, either inside the layout check or at the cast. The same block goes into MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding, DiaryItemBinding, TaskItemBinding and the others. Tests should check that inflate(inflater) returns a binding whose root has no parent, and that bind(root) on that root returns a usable CauseListItemBinding.